The Opera screen misbehaves in two ways. If the screen is paused and resumed quickly, the old background refresh loop keeps running next to the new one, so the board is refreshed twice as often and the loops pile up. Separately, after 20:05, when the page still shows only the midday result and today's midday draw is already stored, nothing usable is read. The screen then tries to build a draw from empty text. I want one refresh loop at a time, and a page that cannot be read should leave the board as it is until the next refresh.

Today onResume sets isRunning and starts a thread that sleeps 15000 ms, calls init, and repeats while isRunning holds. onPause only clears the flag, which the loop checks after each sleep and init. If a resume comes during that sleep, the flag is true again when the old thread wakes, and it keeps running. Each quick pause and resume therefore adds another loop. The flag is also a plain boolean written on the UI thread and read on the worker, so there is no guarantee the worker ever sees the change.

I make the flag volatile and keep a volatile reference to the current loop thread, which I set before start. The loop runs only while it is still that thread. Interrupting the old thread would also work, but a pause alone gives no handle to the thread, and an identity check covers both cases cleanly. The one extra refresh after a pause stays as it is. The same pattern is going into MainActivity, RelationPlus25Activity and the blinking view, so the screens stay consistent.

For parsing, both time windows end by passing midis and soirs to extractNumbers, which expects the dash format. When neither heading branch matched, midis is still empty, and the result is probably an exception or a meaningless draw. I return early when midis is empty, so the board stays unchanged and the next refresh tries again. This matches the no-window case, where boules stays null. I also update the comment that states this. In the after-20:05 window, the MIDI branch requires boulesMidiToday to be null. But a MIDI heading at that hour means the evening result is not posted yet, whether or not today's midday is stored. That guard is the reason nothing is read in the case I want fixed, so I drop it and let the MIDI heading alone decide.

A test should check three things. A pause and resume within 15 s must leave only one loop calling init. A page matching neither heading must not build a ModelBoules. After 20:05, with today's midday stored and a MIDI heading, the midday and previous evening must still be read. How the early return interacts with any cleanup that follows boules in that callback still needs a look.